The helper that widgets and dialogs call to hand a task to the UI thread is named `ThreadPool.markFree`. Nothing in that name says where or when the task runs. Code comments have to explain it, for example "markFree runs it on the main thread". Readers mix it up with `ThreadPool.execute`, which runs work on a pool thread. I want this entry point to have a name that plainly says the task runs on the UI thread, used the same way at every call site and in every comment, with no change in behaviour.

In this file, `refreshVolume` and the event handlers follow one pattern. They read the volume level, either on a pool thread started through `ThreadPool.execute` or from an incoming event. They then wrap the slider update in a `TaskBase` and pass it to `ThreadPool.markFree`, because the view may only change on the UI thread. The same call appears in many widgets and dialogs: TabControl, PageMenu, DialogView, ConfigWizard, HttpTestDialog and others. Several comments explain it as the way to run something on the main thread. The name itself is the problem. "markFree" sounds like bookkeeping about a pool slot, so each call site needs a comment to explain it, and a reader can easily confuse it with `execute`.

I am renaming the method to `executeOnUiThread` and leaving it where it is. I considered adding the new name as an alias and keeping `markFree` deprecated. With two names for one operation, the code would slowly use both. Call sites that need a comment to explain them would remain, and every caller is in this project anyway. So I am changing the method in `ThreadPool` and every caller in one pass. That includes comments that name `markFree`, such as the one in `refreshVolume` and the ones in PowerSwitchWidget2, HttpTestDialog, TrackListPopup, DialogView and ConfigWizard. This only renames. The early returns on a null level, the `instanceof Integer` checks and the sender matching stay as they are. I still need to check the `ThreadPool` implementation to confirm that it really posts to the main thread, so the new name is accurate. I also need to search for any remaining `markFree` references, including reflection or string uses, though probably there are none.

The build is the main check, because a missed call site will fail to compile. Beyond that, a small test should confirm that a task passed to `executeOnUiThread` from a pool thread runs on the main looper. A second test should confirm that the volume slider still updates after a `state#volume` event arrives off the UI thread.